The dispatch action for the "locate object in composition" slot does not do its job. Instead of searching the composer's slot table for the given object, it returns a diagnostic string naming a coroutine scope and job, which callers cannot use. It should find the first group whose node or one of whose slots is the object, or a recompose scope owned by it, and return the entries collected from that spot plus the composer's snapshot, together with the composition context. If nothing matches, the result should carry an empty list. Tooling that maps objects back to composition positions depends on this.

Today the action's `case 1` in `DispatchTask` treats `first` and `second` as a coroutine scope and job and builds a string from them. Nothing about that fits how this branch is dispatched: the caller passes a `ComposerHolder` and a target object and expects a structured result. So the cause is simply a wrong body in this branch, not a subtle logic error. The other branches, 0 and 2, stay as they are.

The new body reads the composer's `SlotTable` through a `SlotReader` and walks groups in index order. For each group I first test the node, then each slot. A hit counts when the value is the target itself or a `RecomposeScope` whose `owner` is the target, because scopes are usually what sits in the table for a composable. A node hit records an `ObjectLocation` with no slot index; a slot hit records the index and leaves through the labeled `search` break. The slot count for a group is the next group's slot start, read at `next * 5 + 4` in `groups`, minus this group's start, and the last group uses `reader.slotCount` instead. I still need to check that `SlotTableUtils.parentIndex` really gives the slot start for a group, since its name suggests something else. I could search with the same reader I collect with, but I close the search reader in a `finally` so that an exception during the scan does not leave it open. Collection then opens a fresh reader, also closed in a `finally`, and hands it to `CloseUtils.collectEntries` with the group and slot index.

When something is found, the collected list is combined with `composer.snapshot()` via `Sets.plus`. When nothing is found I return `EmptyListHolder.EMPTY` and skip the snapshot on purpose, so an absent object yields an empty result rather than unrelated snapshot data. Either way the result is a `MutationResult` carrying `composer.context`. Callers that used to receive a string will probably need a look to confirm they expect this type.

Tests should cover a target that is a group's node (slot index null), a target found only in a slot (correct index), a `RecomposeScope` owned by the target, and a search that finds nothing (empty list, context still set). They should also check that the first matching group wins, that slots of the last group are scanned, and that both readers end closed even when collection throws.